The start harness's script can only type literal text into a field. When a flow sends a verification code by SMS through the stub server, a script has no way to enter that code, so login or bind flows that need an SMS code cannot be played end to end. A script should be able to type the last code sent to a given phone number, the way the phone's owner would read it.

Today the "type" case splits the rest of the line into an ID and an optional text, with a limit of two parts, and sets that text (or an empty string) on the TextView found by ID. The text is taken literally. The code the stub generates is not known when the script is written, so a script cannot fill in a code field. The stubs package probably already records the codes it sends per phone. I will look up OfficialStub.lastCode and check that it returns the last code sent to a phone and that its argument is the number in the same form the app sent.

I prefer a prefix inside the existing "type" verb over a new script verb. The prefix keeps one way to fill fields, and the usage line only needs "TEXT|sms:PHONE". A literal text that starts with "sms:" can no longer be typed. That is acceptable for a scripting aid. Because of the split limit, the phone can be any text, whitespace included. If no code was sent to that phone, the result depends on what lastCode returns. A null would clear the field or look odd, so that behaviour needs a look. A run should pin down two things: "type ID sms:PHONE" enters exactly the code the stub sent to that phone, and plain text is typed unchanged.